SeekArc and StratifySeekBar each keep their own copy of the same slider behaviour: a progress clamped to 0..100, setProgress reporting fromUser false, and a touch that moves the progress to the touched point and reports the start and end of each touch. The two copies can drift apart, and any fix has to be made twice. I want this behaviour to live in one place that both widgets use. Each widget keeps its own listener interface and callbacks. SeekArc must still ignore a touch that comes down in its middle, and must ignore touches while it has no size.

Right now SeekArc extends View and owns everything itself. It has a MAX of 100 and a progress field. It has getProgress, and setProgress calls a private updateProgress. updateProgress clamps the value, returns early if nothing changed, invalidates and tells the listener. Its onTouchEvent handles the touch from start to end. It returns false when the view is disabled or arcRect has no width. On ACTION_DOWN it also returns false if the point is closer to the centre than a quarter of the ring's width. Otherwise, on the way down, it asks the parent not to intercept, sets itself pressed, moves the progress and reports the start. ACTION_MOVE moves the progress. ACTION_UP moves it one last time, while ACTION_CANCEL does not. Both then clear pressed and report the stop. StratifySeekBar carries nearly the same code. The only real differences are how a touch point maps to progress, that it has none of SeekArc's extra refusals, and that its tracking callbacks also pass the progress.

I plan to pull the shared part into a package-private abstract base class that extends View. It would hold MAX, progress, getProgress, setProgress, updateProgress and the whole onTouchEvent. Each widget then supplies only what differs. A shared listener interface is the tempting shortcut, but the two public interfaces have different signatures. SeekArc's start and stop take only the view, and StratifySeekBar's also take progress. Merging them would break every caller, so I keep both interfaces. The base calls small hooks instead: onProgressChanged(fromUser) and onTracking(start), and each widget forwards these to its own listener. progressAt becomes an abstract method taking the MotionEvent and a dragging flag. SeekArc needs dragging so that a drag through the gap stays at its end. StratifySeekBar ignores it.

SeekArc's extra refusals become an overridable takesTouch(event), which the base checks together with isEnabled. The override must be exact. It returns false whenever arcRect has no width, on every action as before. For the centre test it only refuses when the action is ACTION_DOWN, so a drag that wanders into the middle keeps being tracked. The base default accepts everything, which matches StratifySeekBar's current rule of only checking isEnabled.

The order of events matters and should stay as it is. On the way down, the progress update comes before the start report. On the way up, the final update comes before the stop report. Cancel still skips the update. MAX and progress become package-private in the base, so SeekArc's progressAt and drawing code keep reading them under the same names. The @SuppressLint and View imports move out of both widgets. The base constructor takes (Context, AttributeSet), so SeekArc's constructors have to chain into it. The single-argument one probably passes null for attrs, and I still need to check that.

StratifySeekBar gets the same treatment at the same time: its own fields, progress methods and onTouchEvent go, and the hooks take their place. Its progressAt keeps falling back to the current progress when the track length is zero or less.

Tests should cover several things. setProgress clamps to 0..100, reports fromUser false, and stays silent when the value doesn't change. A down within a quarter-width of SeekArc's centre returns false and fires nothing. A move over the centre during a drag is still handled. Any event on a zero-width SeekArc, or on a disabled one, is ignored. A down on the ring fires progress then start. An up fires progress then stop, and a cancel fires only stop. The same sequence should hold for StratifySeekBar, with its progress passed to both tracking callbacks.